When the pager asks for the fragment at a position that hasn't been created yet, `HomePagerAdapter.getFragment` can return the fragment for a different page. It can also crash when the position is past the number of cached entries. It should return that position's fragment or nothing, so callers never act on the wrong page.

Right now `getFragment` first checks the `fragments` SparseArray with the position as a key. If that misses, it falls back to `fragments.keyAt(position)`, which treats the position as an index into the sorted key order. With pages 0 and 3 cached, asking for 1 hands back page 3's fragment. Asking for an index at or past `size()` is outside the array's bounds, so depending on how SparseArray handles that, it probably either throws or returns a stale key. Mixing keys and indices is the cause; a SparseArray only lines the two up when every key from 0 is present.

I'm dropping the index fallback so that a miss just looks the key up again and comes back null. The null check on `fragments` stays, and the doc comment now says null means not yet created. Callers probably already deal with null when the cache itself is null, but each call site still needs a look to be sure. A test should cache 0 and 3, expect null for 1, and expect null rather than an exception for a position beyond the cache.